The audio player screen has three faults. When it connects to a paused service, the time display starts blinking even if the service is paused on another screen's playlist. Leaving the screen before the bind completes leaves the service connection bound. Turning shuffle on with no local playlist never reshuffles the service's copy, which goes against the documented intent.

When the connection comes up, the screen refreshes its controls and calls startBlinking whenever the service is Paused. It never asks whether the paused track belongs to this playlist, so a screen the user never played from blinks as if it were paused. I add the same guard that probably already gates this screen's other service-driven UI, isPlayingThisPlaylist, so blinking follows the Paused broadcast behaviour only for our own playlist. In the stop path, unbindService runs only when serviceBound is set. If the user leaves after bindService was called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. The connection then stays registered, and the next onStart may bind again on top of it. Testing serviceBound || serviceBinding covers that window, and the existing reset of serviceBinding still happens there.

The shuffle condition is reversed for the null case. When playlist is null, the ternary yields true, its negation is false, and the service copy never shuffles, although the comment says it should. The null branch should yield false instead. Tests should cover three things: no blinking for a foreign paused playlist, unbinding during a pending bind, and reshuffling with a null local playlist.